The duplicating table forgets whatever is put in it. Its menu is backed by a throwaway inventory, so the items go back to the player as soon as the menu closes. The on-open procedure, which copies a gehennite from slot 1 into slot 2, can then only fire if the items are already in place at the moment the menu opens, and in normal play they never are. Each placed table should keep its three slots between openings, so that reopening it with a gehennite in slot 1 produces the copy. Breaking a table should drop what it holds instead of losing it.

Right now DuplicatingTableBlock is a plain Block. Its use handler opens DuplicatingTableGuiMenu, and that menu builds its three custom slots on a private SimpleContainer(3). The comment on that field says no block entity keeps these items and that they return to the player on close. So the on-open procedure always sees empty slots unless something fires PlayerContainerEvent.Open with items already placed. The existing test does exactly that: it posts the event by hand after putting items in. It proves the procedure works but hides that the feature is unusable in play.

The fix is a block entity per table that implements Container with three stacks and saves and loads them through ContainerHelper. A new deferred register of block entity types needs to be attached to the mod bus, and the block has to implement EntityBlock to create the entity. In the menu, internal becomes a Container. When extraData is present and the level has a DuplicatingTableBlockEntity at x, y, z, the menu uses that entity; otherwise it falls back to a fresh SimpleContainer(3). Putting the menu's slots directly on the entity seemed simpler than copying items in and out on open and close, and it means the procedure reads the persisted stacks. I still need to check that the menu's close handling no longer hands items back when the container is the block entity, or the table would empty itself anyway. stillValid on the entity just returns true, since the menu decides who may use it. In onRemove, the block drops its contents with Containers when the block actually changes, meaning the old and new states have different blocks, so a state-only update doesn't spill items.

The registry count test has to change too. The block entity types registry now holds one entry of ours and slots into the list after menu types.

The test should follow real play. It places the table at a known position and uses it, puts a diamond pair in slot 0 and a non-gehennite in slot 1, closes the menu and reopens it. It then asserts that slot 0 still holds 2 and that slot 2 stayed empty, because nothing should be copied without a gehennite. After putting 3 gehennite in slot 1, closing and reopening, slot 2 should hold 1 gehennite, slot 1 should be down to 2, and slot 0 should be down to 1. Finally, replacing the block with air should leave three item entities in the level.